The chart library carries public API that nothing uses: a legend hit-test method, and setters and convenience accessors on chart regions, styles, plot area margins, axis formulas and the HLOC format. This dead surface should be pruned so the API is smaller and easier to maintain, with rendering and parameter loading unchanged.

In the legend class, pick(Point) walks every group's items and returns the first whose pickRectangle contains the point, offset by the drawing area's origin. I believe nothing calls it, so I delete it. That leaves Point unused, and Color looks unused too, so both imports go. The drawing and saveParams code stays as it is. Whether pickRectangle is still needed elsewhere is worth a separate look, but I leave it alone here.

The same cleanup covers the sibling classes. ChartRegion loses its color, transparency, border and insets setters. PlotArea loses its margin setters. JCChartStyle loses removeParent, setFillColor, getSymbolColor and getSymbolShape. The HLOC format loses its setters and its style accessors. Its getTickSize and loadParams inline the parent lookup and the change notice, so a format without a parent still gives a tick size of 0. The drawing test now reads the symbol color through getSymbolStyle().getColor(). It should still confirm that drawn pixels match the series color and that the legend has one group.